The filter interface is being made generic over the item type. Other filters are already declared as filters of ComponentData or of any T. ModuleComponentFilter still implements the raw, untyped Filter, so it no longer fits alongside them. It should be typed for component lists like the others so the module screens keep compiling and filtering.

ModuleComponentFilter takes an optional list of contentTypes. It implements Filter with no type argument, and it already reads configurationManager and stringProvider through lazyInject. Now that Filter carries an item type, the bare supertype no longer compiles. The other implementations show the intended shape: RequiredComponentFilter declares itself a Filter of ComponentData, and DeadlineFilter stays generic in T. This filter works on ComponentData, since it imports ContentTypeConverter, ModuleComponent and TypeStringComponent. So I declare it Filter<ComponentData> and don't make it generic. I also add the explicit import of com.elberex.core.lazyInject so the delegate resolves here.

The apply and createOptions overrides probably need their parameters changed to List<ComponentData> to match the typed interface. Their bodies should stay the same. The call sites that build lists of filters for module screens also need checking so their types agree. A test should check that filtering by contentTypes returns the same components as before and that the option group it builds is unchanged.